The day-of-week filter screen keeps its RecyclerView of weekdays in a field called rv_eventType. The name looks copied from the event-type filter, so anyone reading or editing this activity could think it lists event types instead of Monday through Sunday. I want the field named for what it actually holds. Nothing the user sees should change. The screen should still show the seven days in a two-column grid with the same spacing, the same adapter, and the same selection behaviour.

Right now the activity declares a private RecyclerView rv_eventType and binds it to the view with id rv_genres. It adds a GridSpacingItemDecoration with 2 columns and 16dp spacing, sets the grid layout manager, and attaches a DaysForWeekAdapter fed by m_eventType, a list of the weekday strings from Monday to Sunday. The widget behaves correctly. The problem is only its name, which says "event type" while this screen is about days of the week. That makes the code misleading, especially next to sibling filter activities that probably do show event types.

I'm renaming the field to rv_days_of_week and updating the four places that use it: the findViewById assignment, the item decoration call, setLayoutManager, and setAdapter. Since the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I'm keeping the change that narrow on purpose. The list m_eventType and the layout id rv_genres have the same mismatch, but changing the id would touch the shared XML layout, which other activities may also inflate. Renaming the list is a separate cleanup. Both can come later.

Behaviour should not change at all. The same view is inflated and decorated once, the adapter gets the same list and arrSelected, and Sunday still sits alone on the last row of the two-column grid. I don't need a new test for this. A build confirms no reference to the old name is left, and a quick manual check should show the seven days in the same grid, with selection and save working as before.